The mine-section Robolectric tests are flaky. Taps, including the dialog confirm button, sometimes fire before the main looper has handled work posted while the test was waiting, so a view or dialog is not yet current. Taps in these tests should land on settled UI so the tests pass reliably.

Right now MineBase inherits click from AppTestBase, and confirm() relies on inDialog(R.id.tv_confirm) to press the dialog's confirm button. Anything that arrived on the main looper while a test was waiting, such as a network answer or a dialog being shown, may not have run yet when the tap happens. The tap then hits stale state. I want MineBase to have its own static click(View) that calls idle() first and then hands off to AppTestBase.click. A click(Activity, int) overload will route through it, so the mine tests' existing click(a, id) calls pick up the idle.

confirm() then becomes a click on inDialog().findViewById(R.id.tv_confirm), so the confirm press also goes through the idle-first path. The shell tests get the same treatment in ShellBase and stop calling inDialog with an id. That suggests the id-taking inDialog variant is going away, and other callers probably need checking. A mine test that opens a dialog and confirms should pass on repeated runs.